The comment in ScreenContentLambda2.invoke names the expected types with unclear short names like b2.a_2 and e_2. Readers can't match these against the actual casts. The comment should name the real types the cases rely on, so the ClassCastException warning can be acted on.

In invoke, ScreenContentLambda2 switches on this.kind and casts the stored first and second values. Case 0 casts both to Function0 and passes them to ExcludeAppsScreenKt.ExcludeAppsScreen. The comment above the switch says kinds 0 to 2 need both values to be b2.a_2. It says the default branch needs a String and an e_2. Those names don't appear anywhere in the casts, so the warning is hard to check. The code already shows that b2.a_2 corresponds to Function0. The field second is declared as Function, and from the default branch's Function2 role I take e_2 to be Function2, though I should confirm that against the default-branch cast before writing it.

I'm only rewording the comment, with no change to behaviour. I'm keeping the existing sentence shape and the ClassCastException note. The same short names show up in doc comments across several other lambda classes and should be rewritten consistently, but that's separate from this line. Nothing here needs a test, since only comments change.